The data-layer database handle that repositories, the document fragment, the download code and the test helpers pass around is called AppDatabase2. The name says nothing about what the object is or why it differs from the DatabaseWrapper it extends. The trailing "2" reads like a leftover version marker, and readers have to open the class to learn that it wraps a writable SQLite handle. The type needs a name that describes its role, used consistently in every signature and import that takes or returns it. Behaviour must stay exactly as it is today.

Today AppDatabase2 is a final class extending DatabaseWrapper. Its only member is a constructor that takes a SupportSQLiteDatabase, passes it to the base class and null-checks the parameter. In this file it appears as the db parameter of readDocTable, registerBarColumns, readDirData and readIncrData, and in the private reloadTemplates extension that forwards to TemplatesRepository.loadTemplates. None of this code depends on the name. It only passes the object along to queries and statements.

The real problem is readability. The test helper memoryDatabase builds the object from the writableDatabase of a FrameworkSQLiteOpenHelper, so "writable" describes it accurately. I'm renaming the class to WritableDatabase and leaving its body alone. I'm not folding it into DatabaseWrapper or widening the signatures to the base type. That would change which calls the compiler accepts, and some callers may rely on the subtype. A pure rename keeps every call site's meaning the same.

The rename has to reach every reference, or the build breaks. In this file that means the import and the five signatures. Elsewhere it covers TemplatesRepository.getTemplate and loadTemplates, DocumentRepository.cleanDocument, the OpenDocumentFragment methods (addQuantity, runSearch, saveQuantity, writePosition), searchDocumentsCoroutine, the Java SqlStatement methods (executeWithValues, executeWithArgs, prepare), DataLayerTest and the memoryDatabase helper. The class file moves to match its new name. I still need to search the project for any remaining string or reflective references, for example in logging, DI setup or proguard rules, because the compiler won't catch those. The parameter names (db, database) stay, so named-argument callers are unaffected.

No new tests are needed for behaviour. The existing DataLayerTest and the in-memory database helper should compile against the new type and pass unchanged. What they pin down is that construction from a SupportSQLiteDatabase and the statement execution paths behave as before. A clean full build, including the test sources, is the main check that no reference to the old name is left.